Two spots in MainService are harder to read than they need to be. The startup broadcast intent is built with a redundant pair of parentheses. The kill-process path reuses one temporary string first for the PID text and then for the shell command. Clean both up without changing behavior, so the service is easier to maintain.

When MainService starts an app, it builds an Intent from curApp plus MonitorDefined.STARTUP_ACTION_SUFFIX. The concatenation is wrapped in an extra pair of parentheses that does nothing. In the kill-process block, a String tmp first holds matcher.group(1), then gets parsed into pid, then gets overwritten with "sudo kill -9 " plus pid before being passed to execCommand. Reusing one variable for two meanings makes the code harder to follow.

I'll drop the extra parentheses. I'll also parse matcher.group(1) directly into pid and pass the concatenated command straight to execCommand. I'm keeping the int parse rather than passing the captured text through, because it still validates the capture. A non-numeric group still throws NumberFormatException, which the existing catch logs, so the error path is unchanged. The broadcast action string and the command text stay identical. No other code needs changes. Any test only needs to confirm the same action name and the same kill command are produced.